The DI factory that supplies UserAuthReceiver through AppDependencies.createAnalyticsEvents is written against types with unclear names: it implements c_2, takes its inputs as a<...> values, and null-checks its result with d_2.a. Its sibling factories in the same DI package look the same. Nobody reading or wiring this code can tell these are meant to be Dagger's Factory, javax.inject Provider, and Dagger's not-null precondition. The factory should be expressed with those standard types, so it is readable and fits normal Dagger wiring. What it provides, and its null-rejection message, should stay exactly as they are.

Right now OrderRepositoryFactory implements c_2<UserAuthReceiver> and keeps three inputs as a<ProfileManager>, a<ConnectionManager> and a<AppAnalytics>. Its constructor and the static create take those same a<...> parameters. provideOrderRepository calls module.createAnalyticsEvents(profile, connection, analytics) and passes the result to d_2.a along with "Cannot return null from a non-@Nullable @Provides method". The shapes match Dagger's generated-factory pattern exactly, but the names g.c.c_2, g.c.d_2 and j.a.a say nothing. So the class cannot be read as a Factory, and callers cannot see that they are handing in javax.inject Providers.

I'm replacing those imports with dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. I'm not writing a hand-rolled if-null-throw, because Preconditions.checkNotNull is what the pattern already expresses. It also lets me keep the message text character for character. I'm also not keeping the odd types alongside the standard ones as aliases. TranslationsFactory, TradingServiceFactory, SessionServiceFactory and QuoteServiceFactory are moving to the same three types, so a mix would leave the package inconsistent. The field names stay as they are (preferencesProvider, apiProvider, mapperProvider), even though apiProvider yields ConnectionManager and mapperProvider yields AppAnalytics. The class comment already warns about that, and renaming would widen the change.

Null handling must not change. A null from createAnalyticsEvents should still be rejected with the same message, and probably as the same kind of exception. I still need to check the get() implementation further down the class: it has to call get() on each Provider and pass the values in profile, connection, analytics order. I also need to check that whatever calls OrderRepositoryFactory.create now supplies Provider instances. A test should build the factory from Providers of stubs and check a few things: get() returns the receiver from createAnalyticsEvents, the arguments arrive in the right order, a null result fails with the exact message, and the class is usable as a Factory<UserAuthReceiver>.